When the device is offline and 15 grid bills are already waiting to be sent, saving one more grid bill goes wrong. The save is refused, but the screen still reports "Grid bill saved." and closes, so the user loses what they typed and does not learn why. The refusal message about the 15-record limit should be what the user sees. The screen should stay open with its entries, and nothing extra should be stored.

In GridBill, the positive button of the confirm dialog calls saveDataintoDB(). It then always shows the "Grid bill saved." toast and calls onBackPressed(). The offline save probably refuses once 15 bills are queued and shows its own "Sorry, mtoc is unable to save more than 15 records" toast. The dialog handler never learns of that refusal, so the success toast replaces the message and the activity finishes anyway.

The fix I want is for the save to record whether it actually stored the bill. The dialog then shows the success toast and goes back only when it did. I prefer this to having saveDataintoDB finish the activity itself, because that would mix persistence with navigation. It would also still leave the handler showing a misleading toast. A flag checked right after the call is small and keeps the existing flow for the normal case. I need to look over every return path in saveDataintoDB, including the online branch and any exception handling, so the flag is set correctly on each one.

The test should seed exactly 15 bills straight into WFMDatabase and switch connectivity off. It should then go from WfmHome through GridBillList's new-visit menu item into GridBill, fill in a bill, press done and confirm. It has to check three things: the latest toast starts with the limit message, the activity is not finishing, and the gridBill count is still 15. The check on isFinishing needs assertFalse imported in the test class.